FrameLottieBinding, the binding base for the layout with a frame container, a title and four Lottie views, depends on a base class and a default-component helper whose names are unclear and mean nothing to anyone reading it. Sibling bindings are moving onto the standard data-binding types. This one should do the same, so the code reads plainly and stays consistent, with inflation working as before.

Today FrameLottieBinding extends o0000o0_2. Its three-argument inflate takes its default component from oO00Oo00_2.OooOo(). The four-argument overload calls the static o0000o0_2.o00O0oo0 with R.layout.gua and casts the result to FrameLottieBinding. DialogBinding, ButtonFrameBinding, ItemCardBinding2, ItemSettingsBinding and ItemPageBinding get the same treatment at the same time, so this file has to match them or the bindings end up split across two base types. I will switch the superclass and import to androidx.databinding.ViewDataBinding, and have the three-argument overload take DataBindingUtil.getDefaultComponent(). The four-argument overload keeps the o00O0oo0 static, now called through ViewDataBinding as in the sibling files. I still need to check that ViewDataBinding in this project really provides that method with the same signature.

I'm only changing the type, not the behaviour. The field set, the @Deprecated marker, the layout id and the cast all stay the same. A wrong layout still throws ClassCastException. A test should inflate R.layout.gua through both overloads and check three things: the result is a FrameLottieBinding, the Lottie and title fields are filled in, and the three-argument call behaves the same as passing the default component explicitly. Subclasses that pass views in constructor order need a compile check against the new superclass constructor.